The virtual trading, Zag and Derayah UI tests each keep their own private copy of the same small helpers. These helpers wait for a company's quote, work out a limit price a few percent under the bid on the tick grid, and open the broker selection dialog and pick a broker. The virtual trading test also hand-walks the view tree to find an order row. The copies can drift apart and make each test longer than its scenario. I want the tests to share one version of each step. No test should change what it checks, and the scenarios should read more directly.

VirtualTradingTest keeps a private company(ticker). It fetches the trade object for ticker + ".TAD" and waits until both ask and bid are positive. A private limitBelow(ticker) takes the bid times 0.97, floors it to the TAD tick size from loaderService.tickSizeValidationMap, and formats it with two decimals in Locale.US. ZagTest has the same company and limitBelow. DerayahOrdersTest has the same company and a pendingBuyPrice with the same formula. Three copies of one rule is the problem. If the tick handling or the price margin ever needs fixing, it has to be fixed three times, and a missed copy only shows up as a flaky order that fills when it should stay pending.

I move these into the shared TradingScreens helpers as quoted(a, ticker) and limitBelow(a, ticker). They take the activity explicitly because they live in a static utility class and no longer read the test's field. The shared limitBelow must keep the exact behaviour: 0.97 of the bid, floored to the tick, "%.2f" in Locale.US. Otherwise v3, v5, v6 and v7 could place orders at different prices than before. Every call site in VirtualTradingTest then becomes limitBelow(a, "2002"), and openForm uses quoted(a, ticker).

The broker choice repeats in the same way. v1 and v2 call tapConnectBroker and then click R.id.virtual_trading_layout inside the awaited BrokerSelectionDialog. ZagTest does the same with R.id.zag_layout. A chooseBroker(a, layoutId) helper does both steps in one call. In v1 the first tapConnectBroker, the one that disconnects, stays as it is. Only the second tap plus the click becomes chooseBroker. I need to check that the helper still waits for the dialog before clicking, as await did.

rowCombo walks ViewGroup children recursively. It looks for a VTFixedOrderColumnRowView that contains the text and returns that row's order_status_cb. I would rather express this as a search with a predicate, first(root, ...), followed by findViewById on the match. Before relying on it, I need to confirm that first visits the root itself and then descends depth first in child order, returning the earliest match. That is the order the hand-written walk used. If it searched breadth first, a row inside a nested list could lose to a later sibling. The case where the matching row has no order_status_cb does not stay as before: the caller gets null, not a search that continues. With the walk gone, the ViewGroup import goes too.

TradingScreens now pulls AppDriver's statics in itself and drops its own leftovers, such as the unused last controller and the raw preference writes. The test classes should therefore name the AppDriver statics they use, await, click, fragment, type, waitFor and first, directly rather than count on getting them through TradingScreens.*. ZagTest and DerayahOrdersTest get the matching static imports. ZagTest no longer needs the BrokerSelectionDialog import. DerayahOrdersTest's pendingBuyPrice callers have to switch to limitBelow(a, ...), and that needs checking in the part of the file I'm not editing by hand.

The tests are what prove this. Every virtual trading, Zag and Derayah case should pass unchanged. The ones that place a limit buy below the bid must still see the order stay pending or active, not filled. That pins down the price rule. v1 and v2 cover the broker choice, and v6 and v7, which act on an order row through the portfolio, cover the row lookup.